Opening the season picker from a series detail screen fails. The picker's arguments class requires a "maxValue" argument as well as "num_seasons", but the series detail action passes only num_seasons, so it throws as soon as the picker reads its arguments. The picker should open with only the season count and offer one entry per season, so users can switch seasons.

Right now PickerDialogArgs.fromBundle checks for both "num_seasons" and "maxValue" and throws IllegalArgumentException when either is missing. The series detail action supplies only num_seasons, so navArgs() fails when it finds fromBundle by reflection and calls it. Adding a maxValue to the action would mean every caller has to compute and keep a second, redundant number in step with the first. The maximum follows directly from the season count. The picker works with zero-based indices, so the highest index is numSeasons - 1. I'll keep getMaxValue() so the picker's code that reads it keeps compiling, derive its value from numSeasons, and drop the stored field and the "maxValue" requirement.

One edge case: with zero seasons getMaxValue() returns -1. That probably needs a look on the picker side, but a series with a season picker should have at least one. SeriesDetailFragment must also read the result where the picker actually writes it. That is the current entry's savedStateHandle under "value", as a zero-based index, not the previous entry under "seasonSelected". A test should open the picker with only num_seasons set, check that getMaxValue() equals num_seasons - 1, and check that a selection reloads the series detail.